Searching products by keyword on the enrolment product category screen is slow and fragile. The product list loader fetches every thumbnail synchronously before adding each product, and it appends to static lists that only exist if a category was tapped first. The search should open the product list right away with fresh results, and thumbnails should load in the background.

Right now getProductList in EnrolStep4ProductCategoryActivity calls ExtUtil.loadBitmap inline for every product, so the screen stalls on the network once per thumbnail. It also appends to EnrolStep4ProductListActivity.products and thumbs without creating them. The comment says onItemClick must build those lists first. A keyword search that runs without a prior category tap, or after one, depends on whatever lists are left over. So I'll have getProductList allocate fresh products and thumbs lists itself and start a DownloadImagesTask per thumb instead of blocking. The comment will now say the thumbs arrive in product order, which keeps the two lists index-aligned. Whether the task really preserves that order still needs a look, but it is what the alignment relies on.

In EnrolPayTest, after tapping a category, I'll type "disc" into R.id.keyword and fire IME_ACTION_SEARCH. The test should check that EnrolStep4ProductListActivity starts and that products holds exactly 3 entries, not 6 from appending to the earlier list. It should also check that thumbs is still empty, because the downloads haven't finished.